When a business opens the exam answering screen through the exam_response page, it has no way to let the learner write a note on the quiz in front of them. The screen only offers its usual actions. A host business such as a course should be able to say, in the page URL, which business a note is written for. It gives the business's component URL, a parameter and optional extra data. When it does, the answering screen offers a note menu, and that menu opens the note editor for the current quiz, tied to that business.

Right now exam_response and exam_analyse take exam_id, session_id, custom_data, source and response_type. They carry these into the player config and hand it to the measure response helper. Nothing in the page URL says which business a note belongs to. Without that, the answering screen has no way to offer a note entry or to tell the note editor what the note is for. So the component has to read note_biz_cmp, note_biz_param and note_biz_other_data from the page URI. Like the existing parameters, they are URL-decoded and placed on the config, and the answering screen decides whether to show a note menu based on note_biz_cmp.

I'm passing these as page parameters rather than inventing a separate setup call, because every other knob of this page already travels that way. A caller that doesn't know about notes keeps working. The cmp value is itself a cmp URL with its own query string, so callers have to encode it. The component decodes it with getParamHaveURLDecoder, the same way it decodes custom_data. An empty note_biz_other_data should be accepted and not break parsing.

On the screen, the toolbar's more button (tv_more) should become visible and the mark button (tv_mark) should be hidden when a note business is given. Tapping more shows a popup menu (menu_list) with two entries. The second entry starts NoteContainerActivity with target_id set to the current quiz's id, biz_url set to the decoded cmp, and biz_param set to the param. Opening the note happens after some asynchronous work, so the test can't expect the started activity straight away.

The test in this class should go through AppFactory.goPage with a real encoded cmp URL, so it proves decoding end to end. It should serve a one-question paper from the stub RestServer for e7/s7, build MeasureProblemActivity from the started intent, and wait for tv_more to appear. It also checks that tv_mark is gone and that the popup's adapter has exactly 2 items, then clicks item 1. After that it polls up to 200 times, sleeping 20 ms and idling the main looper each time, until a started activity shows up. Finally it asserts the component class name and the three extras, with q7 as the target.

I'll also need to update the component's doc comment to list the new parameters and say what they mean. Whether exam_analyse shows the menu the same way probably needs a separate look. This test only pins down the response path.